On the AI expand screen, the expand mask does not follow the preview when the preview's scale animation moves it, and a loading state that is showing can drop out after that animation. Pressing to compare toggles the editor session instead of showing the original image. The slider's bubble colour is also not white. The mask should stay aligned with the image and loading should stay visible. Compare should show the original.

Today the focus handler returns early when the fragment is not clickable, so that the session is left alone during animations and tasks. Otherwise it calls editorSession.setEnabled(hasFocus). What we want on press is to see the original image, so I'll call the session's onTouchOriginal(hasFocus) instead and keep the isClickable guard. The expand mask works from its own rect. When the preview rect changes during the scale animation, nothing tells the mask to update.

I'll add a public entry point that the code running the animation can call. It looks up the current touch operation the same way processExpand does, through GLTouchManager's touchCallback. Only when that operation is a SolleLiaExpand does it call syncExpandRect. If the caller says loading is in progress, it calls postLoadingState(true) again. The loading repost does not depend on which view is active, so loading is restored even when the mask isn't the touch view. I'll keep this in the fragment rather than have the mask watch the preview matrix itself, because that would tie the mask to the animator. Callers still need to be wired up elsewhere. Separately, the slider setup sets sectionMarkColor, and I'll set bubbleColor to white instead. Tests should check three things: the mask rect matches the preview after the animation, loading is reposted only when requested, and a focus change while busy is ignored.